The colour-temperature match screen's data-binding class does not line up with the rest of the app. It looks up its layout, view IDs and strings through an `AppResources` holder. It also types the view model's `liveCct`, `liveGm`, `liveEnable` and `pickFinished` flows as `kotlinx.coroutines.flow.H_2`, an unclear name that is not the public coroutines type. The screen should use the app's normal generated resource IDs and the real mutable state-flow type. It should then compile and bind the same way as the other binding classes being aligned alongside it.

Right now `CctMatchBinding3` gets all its resource integers from nested holders on `com.dorratec.vega.AppResources`. Its static block registers the included `layout_cct_match_dialog` at slot 9 through `LayoutIds`. It maps `flow`, `cct_match_layout` and `cct_match_title` to slots 10, 11 and 12 through `ViewIds`. In the bindings pass, the tip text picks between `cct_match_pick_finished_tip` and `cct_match_pick_tip`, and the value text formats `cct_value_format`, both through `StringIds`. Every flow-typed local, every parameter of the four `onChangeViewModel…` handlers, and every cast in `onFieldChange` use `kotlinx.coroutines.flow.H_2<…>`.

The two kinds of reference fail in different ways. I can't justify `AppResources` as a second source of IDs. The framework resolves layouts and views by the integers that aapt generates in the app's `R` class. Any other holder either duplicates those values or drifts from them. The sibling bindings I'm converting (the colour-picker, HSI and CIE-xy ones) all switch to `R.layout` and `R.id`, so this file should match. `H_2` is worse. I can't tie it to anything in the coroutines API. The view model's fields are read directly as `viewModel.liveCct` and similar, so the declared types here have to agree with the real field type, which is probably `MutableStateFlow`. I still need to check `CctMatchViewModel` to be sure.

I could keep `AppResources` and just make its constants point at `R`. That would leave an extra indirection that nothing else uses once the sibling files move off it. So I'll import `com.dorratec.vega.R` and refer to `R.layout`, `R.id` and `R.string` directly. The resource names stay exactly as they are. That holds even though the HSI binding renames camel-case IDs to snake-case. The names in this file are already snake-case, so a straight swap should resolve, but I'll confirm each one exists in the layout XML and the strings resources.

For the flow type I'll use the full `kotlinx.coroutines.flow.MutableStateFlow` name everywhere, matching how the file already spells out other types. The casts in `onFieldChange` are unchecked generic casts. Swapping the type doesn't change their runtime behaviour, but they now name a type that actually exists. Everything else stays as it is: the dirty-flag masks (0x71, 0x64, 0x69, 0x61), the null-to-zero unboxing of the CCT value, the ternary on `viewModelPickFinishedBoolean`, and the slot indices. I'm only changing how IDs and types are named, not any control flow.

Other code has to move with this. The sibling binding classes are changing in the same spirit. Anything else that still imports `AppResources` or names `H_2` needs a look before that holder can go away. The `ColorPickerBinding2` used for `onChangeLPicker` in slot 1 must still exist under that name. The `androidx.annotation` imports here are already correct, so they don't need touching.

A test should inflate the CCT match layout and confirm two things: the included dialog binding is attached at slot 9, and the three ID-mapped views are found. Next, it should toggle `pickFinished` and check that the tip text swaps between the two strings. Finally, it should emit a CCT value, and also a null one, and check that the value text shows the formatted number, or 0 for null. A clean build of the module is the first gate, since unresolved symbols are the main risk.